In the product card, the struck-through original price wipes out the text's other paint flags, which can change how it renders. When the remaining count drops below zero, the card shows a negative "剩余" count instead of "no supply", and the add button still responds to taps when stock is exhausted.

When a product has a special price, the code shows originalPrice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces every existing flag, so things like anti-aliasing that the TextView's paint probably already had are lost. I will OR the strike-through bit into getFlags() so the other flags survive. In the stock branch, count comes from product.getTwRestCount() minus item.getQuantity(). It can go negative if the quantity exceeds the rest count, and the current `count != 0` check then prints a negative remaining amount.

I will change the test to `count > 0`, so zero and negative values both show merchant_no_supply. In that branch the button already turns grey, but it can still be tapped, so I will also call setClickable(false) on add. Nothing in this branch restores clickability when stock comes back. Because views are recycled, the positive branch may need setClickable(true), which still needs checking. Tests should cover the negative-count text, the disabled button, and the strike-through keeping the original flags.